The news list test only checks that the first row opens the right article. Several things readers rely on have no test at all. A tap on the slide show at the top of the list should open that slide's article. An article a reader has opened should be remembered as read, and its row title should turn grey. Scrolling to the end of a long column should fetch the next page. I want these covered, so that a break in any of them is caught before release and not reported by readers.

The existing test builds a `NewsListFragment3` from the pager and adds it to the activity. It waits until the `PullToRefreshListView` has an adapter with an item after the headers, checks that the top item's title is "本周天气以晴为主", and performs an item click on a view it creates inline from the adapter. Then it checks that a `DetailNewsItemActivity` was started with content id "102". That is the whole check. The header slide show, the read mark and paging all go through unexercised.

For the read mark, the row view has to outlive the click. So I create it once with `getView(first, null, list)`, keep it in a local, and pass it to `performItemClick`. After the click I can check two things. `ReadedItemUtils.getInstance().getAllReadStrings(activity)` should contain "102". The row's `news_item_title` TextView should have its current text colour equal to `R.color.color_999999`. I check the same view the click went through, not a freshly inflated one, because the greying probably happens on the clicked view directly rather than only on the next rebind. If it only happens on rebind, this assertion will tell me. Both assertions sit after the slide-show tap. Neither the read store nor the already-greyed row should be touched by that tap, so the order should not matter.

For the slide show, I look up `ChildViewPager` by `R.id.mHome_viewpager`. I send it an ACTION_DOWN and an ACTION_UP at the same point, at times 0 and 50. The pager probably treats a down/up pair without movement as a tap and starts the detail activity for the current slide. I expect content id "101" there, which the seed data probably puts first in the slides. Calling `onTouchEvent` directly keeps the check away from the list's own click handling. Using `getNextStartedActivity` again is fine, because the earlier intent was already taken from the queue.

Paging needs its own test with more data than one page. I add 25 news items to the server store under menuid 12, with ids from 500 up and a fixed published time. I also build a `MenuChildEntity` for that menu, so the fragment comes from a `BaseMenuPagerAdapter` holding only that child. The comment expects 26 news in total, so the seed probably already has one item in menu 12. The first page should hold 20. I read counts through `HeaderViewListAdapter.getWrappedAdapter()` so that header views do not skew them. Then I call `fragment.onPullUpToRefresh(refresh)` directly and wait until the wrapped count reaches 26. A real scroll gesture would be fragile here. What matters is that the pull-up path requests the next page and appends to the list rather than replacing it. A count of 26 shows both. It would fail if the second page replaced the first (6 left), or if it reloaded page one (still 20 or 40).

The new test needs the extra imports: `assertTrue`, `MotionEvent`, `HeaderViewListAdapter`, `TextView`, `JSONObject`, `ReadedItemUtils`, `ChildViewPager` and the app's `R`. Since `R` is now imported, I switch the existing fully qualified `com.drabetro.meizhou.R.id.newslistview` to plain `R.id.newslistview` for consistency.

One risk is that the read store keeps ids between tests. Robolectric resets app storage per test, so the assertion on "102" should not depend on test order. I keep waiting through `NewsTestSupport.await` so that network-backed loads settle before the list's title and counts are checked.